Logging in the backup worker and the related Firestore migration, scheduling and database code goes through an unclear single-letter facade, with calls like d.d and d.b. It is hard to read, hard to search and unclear about level. The logs should use the project's ordinary named logging API, with clear debug and error levels, and the backup behaviour should stay the same.

In BackupWork, doWork logs "start db backup" and "success db backup" through d.d around backupInteractor.uploadBackup, but only when Firestore migration has not started for the user. On any exception it logs through d.b before returning Result.failure(). The import y.a.a.d gives no clue about what these calls do or at what level they log. The same facade is spread across DbProvider, WorkBackupScheduler, AppVersionTracker, BackupFlowCollector, migrateUser and donate, so I am switching them all together rather than wrapping the old facade in a helper. I am moving to Timber. Each d.d becomes Timber.d. The catch-block call, which clearly reports the exception, becomes Timber.e(e, ...), and the bare exception call in donate becomes Timber.e(e).

The control flow must not move. The backup is still skipped once migration has started, migration still depends on the launch flag, and a thrown exception still ends in failure. I still need to check that the Timber dependency is in the build and that a tree is planted at startup, probably in App. Otherwise the messages are silently dropped. A test should pin down the failure result on an exception and should check that an error-level entry carrying the exception is logged.